The device rows on the Manage Device screen use a holder built on unclear members (`binding.d`, a bare `c()` call) and the plain RecyclerView holder type. The adapter now creates and binds the project's own holder type. The row holder should match that, use readable binding calls, and keep tapping a row working as before.

Today `ManageDeviceViewHolder` extends RecyclerView's `ViewHolder`. It passes `binding.d` to the super constructor as the row view, calls `c()` and ignores the result, then puts a `ClickHandler(adapter, 13, this)` on `binding.d`. The adapter's `createHolder` and `bindItem` now declare `BaseFragmentAdapter` as the holder type, so this class has to extend that type for the cast in `bindItem` and the return in `createHolder` to line up. The name reads oddly for a holder, but the reorder callback still treats these rows as `ViewHolder` and calls `getBindingAdapterPosition()` on them. So `BaseFragmentAdapter` probably extends `ViewHolder`, and I still need to confirm that.

I'll use `binding.getRoot()` as the item view and as the click target instead of the unclear field. In the reorder callback, `c()` on a holder corresponds to `getBindingAdapterPosition()`. Called in the constructor, it runs before the holder is bound and its value is discarded, so I'll drop it rather than translate it. A test should check two things. Tapping a row must still reach `ClickHandler` with action 13 and this holder. Dragging rows must still report valid adapter positions for the swap.